The actor identifier field on GameActor is called netId, which suggests it has something to do with networking. It is actually a per-level sequence number. The game uses it to remember which actors were killed before the last checkpoint and to match saved actor state back to actors. The misleading name confuses anyone reading the save/restore and kill-tracking code, so it should be renamed to say what it is.

Today GameActor carries a public int netId. During level loading, GameView assigns it from nextActorId++ in the order actors are filed. It skips any actor whose id is in savedKilledIds, and actors added after loading get -1. destroyActor appends the id to killedIds only when it is not -1 and killedCount is still below killedIds.length. The checkpoint restore matches savedEntities[j][0] against each actor's id before calling loadFromArray. Nothing in these paths touches networking, so the name is just wrong. I'll rename it to actorId. It is a plain rename with no behaviour change.

Other touch points: the field declaration, saveToArray writing it into p[0], and the doc comments on saveToArray and loadFromArray that name the layout slot. Slot 0 keeps its position, so existing save arrays are read the same way. Since the field is public, I still need to search the rest of the project for netId before building, because any other reader would break at compile time. A regression test should check three things: killed level actors stay absent after reload, actors spawned later (id -1) are never recorded, and restored state lands on the actor with the matching id.